The video editor screens pass raw integer literals to Android APIs. Visibility calls use 0, 4 and 8, and animator repeat counts use -1. Readers have to remember what each number means, and some places carry comments that only translate the number. This makes the code hard to review and easy to get wrong, for example by mixing up INVISIBLE and GONE. The wanted outcome is for these calls to read in terms of the platform's named constants, with behaviour exactly as it is today, across this activity and the related editor and listener classes.

In VideoEditorActivityTheme1, every visibility change is a bare number. setVisibility(8) hides the lyric holder found by 2131296515 after a save, and setVisibility(4) hides it when a lyric is picked. The gone and visible helpers pass 8 and 0. The stop path and the subtitle path set the preview image and subtitleText with 0. Each span animator (footer, title, and the two AnimatIn setups) calls setRepeatCount(-1). Some of these sit under comments such as "4 is View.INVISIBLE", which shows that the numbers do not explain themselves.

There is no functional bug to fix. The need is readability and lower risk. View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, and ValueAnimator.INFINITE is -1. Swapping them in changes no behaviour. It only names what each call already does. The INVISIBLE-versus-GONE difference matters in these screens, so naming it at the call site is worth doing.

For the repeat count, I will use ValueAnimator.INFINITE rather than the same value reached through ObjectAnimator. A nearby comment mentions ObjectAnimator.INFINITE, but the constant is declared on ValueAnimator. I have to add the android.animation.ValueAnimator import, because the file only imports FloatEvaluator and ObjectAnimator from that package. View is already used as a parameter type in gone and visible, so View.GONE and friends need no new import here.

I am leaving the resource ID literal 2131296515 alone. Replacing it with an R.id name means working out which layout ID it is, and that is a separate, riskier job. The same goes for the lyric-holder flow. Hiding with INVISIBLE in onLyricSelected but with GONE in the save path stays exactly as it is. My aim is only to name the existing values, not to revisit which one each path should use. Existing comments that explain numbers may now be redundant, but they stay accurate.

The same cleanup applies to the sibling themes and the small listener classes. Theme8 gets the visibility and repeat-count constants plus the ValueAnimator import. Theme7 also swaps resultCode == -1 for Activity.RESULT_OK and imports Activity. PauseAndShowClickListener, ScrimVisibilityListener, ShowViewAnimationListener and AdLoadListener get the visibility constants, and AdLoadListener needs an android.view.View import. I should sweep the remaining editor files for leftover literals. Comparisons such as getVisibility() == 0 in Theme8's onBackPressed still use a raw 0 for now and probably deserve the same treatment later.

There is no logic to unit-test, since the compiled constants are identical. The thing to confirm is that everything still compiles with the new imports. A quick check that the constants equal 0, 4, 8 and -1 would guard the equivalence. Manually, the lyric holder should still hide on selection, the preview image should reappear on stop, and the text animations should keep looping.